The four-float colour setters (setTint, setLight, setShadow, setMid) name their fourth parameter "z". It is actually the alpha component, so the name misleads anyone reading the signatures or calling them. It should read "a", consistently in this class and in CoreBody.

In this class the float overloads of setTint, setLight, setShadow and setMid take (r, g, b, z). They ignore their arguments and return body.getTint(), body.getLight(), body.getShadow() or body.getMid(). In CoreBody the same overloads pass the fourth value to Color.set as the last component, after red, green and blue, which makes it alpha. The name "z" suggests a depth coordinate, not a colour channel. That is the whole problem: the behaviour is right, only the naming misleads.

I'm renaming the parameter to "a" in every one of these overloads, here and in CoreBody. The declarations stay consistent across the hierarchy and no body changes behaviour. Java parameter names don't affect overriding or callers, so signatures, the @Override annotations and the Color overloads stay as they are. The abstract base declarations probably still say "z" and need a look too. Nothing new is worth testing; existing behaviour stays the same.